The search bottom sheet subscribes to the event hub each time it is shown, but those subscriptions are never released when the sheet closes. Reopening the sheet stacks duplicate handlers, and leaks can follow. Subscriptions should live only while the sheet is visible.

Right now the sheet's on-show callback calls subscribeToEvents, and every Relay subscription there is added to disposables through disposeWith. Nothing clears disposables when the sheet goes away, whether the user dismisses it or the SearchResetEvent handler calls bottomSheet.dismiss(). So each reopen adds another set of live subscriptions on top of the old ones, and handlers probably fire more than once. I'm using clear() rather than dispose() because clear() leaves the composite usable for the next show.

I'll register a dismiss listener on the builder that clears disposables. I'll also clear at the top of subscribeToEvents, so a show without a matching dismiss callback can't double up. In the reset handler I'll clear right after dismissing, since the dismiss listener probably covers that path but may not be guaranteed to run for programmatic dismissal. Clearing inside that subscriber disposes the subscriber itself, which is fine here because it is the last thing it does. A test should open, dismiss and reopen the sheet, then check that one event triggers each handler only once. It should also check that a reset event leaves no active subscriptions.